The Clover Gold reel-stop texture lookup still refers to the old slot-specific Symbol interface and the old clovergold model Symbol type. It needs to follow the consolidated shared symbol model so that the reel code compiles and keeps loading the correct symbol textures.

Right now ReelStopStrategy imports Symbol from com.bralevo.nativecasino.game.slot.model. It casts the incoming symbol to com.bralevo.nativecasino.game.clovergold.model.Symbol before handing it to CloverGoldAssets.getSymbolTexture. The shared interface is moving to com.bralevo.nativecasino.game.model.Symbol. The Clover Gold enum is now called ReelSymbol and implements that interface, and getSymbolTexture takes a ReelSymbol. So both the import and the cast have to change, otherwise the override of TextureProvider.loadTexture will not match and the cast names a type that no longer fits.

I keep the cast rather than widening getSymbolTexture, because CloverGoldAssets switches on the concrete enum values. As the comment says, passing any other Symbol subtype still throws ClassCastException. ReelWinAnimator, SpinSequencer, ResultRunnable and the Temple Trove provider change the same way. A test should check that each ReelSymbol value returns the texture CloverGoldAssets maps it to.